Moving a project portfolio to another workspace through the PUT endpoint `/{projectPortfolioId}/setWorkspaceId/{workSpaceId}` does not stick. The call returns 200 and echoes the new workspace id. But when the portfolio inventory is listed afterwards, the portfolio still shows its old workspace. Callers believe the move worked when nothing was stored. The endpoint should persist the new workspace. A later listing of the inventory should then show the portfolio under the workspace it was set to.

Right now `setWorkspaceId` loads the portfolio via `m_projectPortfolioInvDAO.loadProjectPortfolio`, which gives back a `ProjectPortfolioRO`. It calls `setWorkspaceId` on that object and returns the id in the response. Nothing writes the object back. The change only lives on a transfer object in memory, so the response looks right while the stored portfolio is untouched.

To persist it, I'll reuse the DAO's existing `save` path instead of writing a separate update. I'll build a `ProjectPortfolioInventoryDAO.SaveRequestRO` whose `projectPortfolios` is a `BatchRO` with the loaded portfolio as its only `modified` entry. That is the same batch shape the bulk inventory PUT accepts, so whatever checks and side effects that save applies to edited portfolios should apply here too. A direct field write would probably skip those.

`save` throws `DomainObjectException`, so the method signature changes from `RulesException` to that. The `RulesException` import then goes unused, and `BatchRO` and `Collections` need imports. I still need to check how a rejected save (for example, a workspace id that doesn't exist) reaches the client; it now fails as an exception rather than a false success. The method still returns `projectPortfolio.getWorkspaceId()`, which is the value we set.

A test should create two workspaces and add a portfolio in the first through the inventory PUT. It should then call `setWorkspaceId` to move it to the second and expect 200. Finally it should list the inventory and assert that the portfolio's `workspaceId` equals the second workspace. That checks what was stored, not just what the endpoint echoed back.